On the self-diagnosis record screen, a load-more result that arrives before any earlier list exists relies on state that an earlier refresh was supposed to set, so the page probably breaks or stays empty. Such a result should fill the page as a first load. Separately, after a successful network load the network title stays visible and should be hidden.

Right now updateRecord only replaces selfDialogsises and builds a new SelfDiagonosisRecordAdapter when isRefresh is true. Otherwise it assumes an earlier refresh already set both fields, and it appends into the list the adapter holds and calls notifyDataSetChanged. If the first page failed, or a load-more lands first, selfDialogsises or its getData() is null and the append path probably hits a null. Rather than reorder the callers, I let updateRecord treat that case as a refresh: when selfDialogsises or its data is null, it takes mFaultRecord and sets up the adapter. Existing load-more behaviour with a list in place does not change.

In the network success branch, the data is cached and passed to updateRecord with isRefresh true, but the network title is never hidden. It should be hidden with setNetWorkTitle(View.GONE) before updating. A test should cover a load-more call with no earlier list, which should show the page without failing. It should also check that the network title is gone after a non-empty response.